The forgot-password screen's dependency wiring no longer matches its contracts. The factory that supplies the view to the reset-password presenter still hands out the old ForgetPsdActivityView type, while the module and the presenter factory now work with the shared ActivityViewP view contract. The injection graph for password reset should resolve and compile again.

ForgetPsdViewFactory implements Factory<ForgetPsdActivityView>. In get() it reads module.getView(), runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. ForgetPsdModule now stores and returns an ActivityViewP. ForgetPsdPresenter_Factory now takes a Provider<ActivityViewP> for its view. So the factory's declared type no longer lines up with what its module gives back, or with what the presenter factory consumes.

The smallest fix is to retype the factory: the import, the Factory type parameter, the return type of get(), and the local variable all become ActivityViewP. The null check and its message stay as they are, so a null view still throws NullPointerException instead of being injected. I would rather not keep an adapter or a cast back to the old type. The sibling modules for Pay, Policy, Register and Login already expose their view contract directly, and this factory should match them. The stale "ForgetPsdActivityView" wording in the class comment should probably be updated too. Callers of the old type still need a look. A test should check that get() returns the exact view the module was built with, and that a null view throws with that message.